The registration form delegates (input, password, label, and the attachment text input) still depend on in-house helpers for null checks, equality, lazy module creation and string building. The Kotlin standard library already provides all of these, and the helpers are being retired. The input rows also read the saved response through an accessor that no longer matches the response model, so previously entered text may not be restored when a row binds. The delegates should use the Kotlin runtime for these jobs and restore saved text reliably. Rows must look and behave exactly as they do now.

Today InputItemDelegate guards its inputs with NullSafety.requireParam and requireExpression, and compares field types and codes with NullSafety.equalsValue. It builds its InputModule through LazyFactory.createLazy, which returns a LazyValue, and formats InputModuleData.toString with StringHelper.newBuilder. On bind it restores the user's earlier entry with registrationData.getSavedResponse().text. The sibling delegates follow the same pattern: PasswordInputDelegate, LabelDelegate, and TextInputDelegate in the attachment package. Some of them also pull in StringUtils and a CommonUtils from another package.

The need is twofold. The helper packages are being dropped in favour of the Kotlin runtime that the app already ships. The saved-response object now exposes its entered text as value rather than text, so every bind path that restores input has to read value. In this file that is the setText call on itemContentView. The password delegate has the same call.

I'm mapping each helper onto its direct Kotlin counterpart so behaviour stays put. requireParam becomes Intrinsics.checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, requireNonNull becomes checkNotNull, and equalsValue becomes areEqual. LazyValue and LazyFactory become kotlin.Lazy and LazyKt.lazy, and StringHelper.newBuilder becomes a plain StringBuilder. I'm keeping the existing message strings word for word, including the truncated ones like "from(parent.context)" and the CommonHelper.executeTask text, so failure messages don't change. One option is to drop these checks, since Java callers rarely pass null. I'm keeping them because several comments rely on them throwing early, for example on a null context or textField in the view holder. I'm also not adding new wrapper helpers, because a wrapper would just rebuild the layer being removed.

A few edge cases matter. areEqual must stay null-tolerant, because the PHONE check passes null when validation is missing, and the comment promises an empty mask in that case. The fieldCode "95" comparison must also not throw on a null code. For the lazies, moduleLazy.getValue() has to keep returning the same InputModule instance across calls. onCreateViewHolder reads it twice and hands the second read to the view holder. LazyKt.lazy gives a synchronized single instance, which matches that expectation. LazyKt.lazy takes a kotlin Function0, so InputModuleFactory.INSTANCE and the other factories need a look to confirm they implement that interface.

Beyond this file, the password, label and attachment text-input delegates get the same treatment. In the attachment delegate that also means dropping now-unused imports such as ResourceUtils, SharedHelpers and SupportUtils. CommonUtils moves to app.util, and StringUtils gives way to StringsKt wherever the password delegate uses it. Any other readers of getSavedResponse().text elsewhere probably need the same switch to value. I still need to check that. I also need to confirm that nothing else imports checks.NullSafety or lazy.LazyValue before those go away.

Tests should pin down a few behaviours. A bound input row shows the saved response value. A PHONE field gets PHONE_MASK, and a field with null validation gets an empty mask. The heading shows for field code "95" and hides otherwise, including after recycling. InputModuleData.equals holds with equal and null data, and toString still produces "ModuleData(data=" followed by the data and a closing parenthesis. onCreateViewHolder with a null parent still fails fast. The module returned by moduleLazy is the same instance on repeated reads.